On the illness list screens (the one opened from the first home entry and the "more" screen), pulling up past the last page, or pulling up while the network is down, quietly moves the page counter forward. The next load then asks for the wrong page and skips results. Both screens should keep their current page when nothing new arrives, or when the request fails with the "网络异常" toast. The tests should also confirm that declining the first-run dialog closes the home screen, and that tapping another item in a "more" row opens the same illness.

Both list screens seem to handle load more the same way the find fragment did: increment `page` first, then fetch. If the response is empty or the call errors out, nothing moves the counter back. The result is that `page` drifts forward every time the user pulls at the end of the list or while offline. The fragment now steps back with `page--` when `page > 1`, both in `onError` and when an empty list comes back. The illness screens probably need the same guard. The `page > 1` bound matters so the first page never drops to zero.

I prefer undoing the increment on failure over incrementing only on success. The load-more listeners already bump `page` before calling the request method, and the request builds its URL from that field. Moving the increment would mean touching every caller and the refresh path too. Rolling back in the two places where no data arrived keeps the change local. It also matches what the fragment now does.

The test covers both screens in a single flow. It opens ZhanshiActivity from the first `rv_guan` row and loads more. It checks that the last request was `illList`, that the adapter still holds 2 items, and that `page` is 1. Then it opens MoreActivity from row 7, loads more, and expects `page` to be 1. Next it points `UrlUtils.url` at a local port with nothing listening and loads more on both screens. It expects the "网络异常" toast and `page` still at 1 on each. There is no public getter for the page, so the test reads the private `page` field by reflection. That ties the test to the field name in both activities, which I accept for now. I still need to check whether the base test class restores `UrlUtils.url` between tests, since this test leaves it broken.

Alongside this, I'm tightening two existing tests. After declining the first-run dialog and choosing exit, the home activity should be finishing, not just dialog-free. In the "more" list, tapping the row's second child should also start XiangqingActivity with `diseasesId` "2". That guards against the click handler reading a stale position.